The booking network package has two classes whose names are nearly the same: one for reservations, and a second one with a "2" suffix. The second one actually handles venue lookups: single and batch venue fetches, restaurant lookup by referral code, restaurant contact details and cancellation policies. Because of the name, readers can't tell which class to use and go looking in the wrong one. The wanted outcome is for that class to carry a name that says it deals with venues. Every screen, fragment and instrumented test that uses it should keep working exactly as it does now.

Today the confirmation fragment pulls four things through the class with the numbered name. It gets the cancellation policy, using either the static fetchCancellationPolicy or a raw emit on the instance's client with a CancellationPolicyHandler. It gets the restaurant contact. It gets a Restaurant by referral code through fetchRestaurant when the booking has no venue id. Otherwise it gets a Venue by id through fetchVenue into the booking repository. The thank-you screen, closed booking details, venue details, the request conversation and request view fragments, and the recommendation screen all use fetchVenue or fetchVenues too. So this class is where venues come from, while ReservationApi handles invoices and reservations. The "2" tells a reader none of that.

I'm choosing a straight rename rather than folding these methods into ReservationApi. Merging would grow an already busy class and mix two concerns, and the call sites already treat the two as separate: they use ReservationApi.getInstance().getInvoice right after a venue fetch. I'm also not adding a deprecated alias under the old name. Every caller lives in this project, so a clean rename leaves no second entry point behind. The method names, the singleton getInstance, the public client field and the static fetchCancellationPolicy all keep their names. The change is only to the type name and the import lines.

The work is to rename the class file and its declaration. Then I update every import and every reference: this fragment, the activities and fragments listed above, and the instrumented tests RequestJourneyTest and ServerPushTest. I also need to look at anything else that names the class. That includes handlers like CancellationPolicyHandler and RestaurantContactTask, which probably take the instance as a constructor argument. It also includes ProGuard rules, reflection or string references, and docs or comments, any of which a compiler-driven rename could miss. The existing import of ReservationApi in this fragment stays as it is.

No behaviour should change, so the existing tests are the check. The instrumented journeys that fetch a venue into a RealmStore and wait for onSuccess should still pass under the new name. A full build with no leftover reference to the old name confirms the rename is complete. A minified release build is worth running too, in case keep rules mention the old class.